The Dinosaur and Fat Shark panel widgets set their memory and storage rings by assigning to the `progress` property of `CircularProgressBar`. That assignment probably no longer compiles, or no longer reaches the intended setter, with the current progress bar class. The rings should again show the remaining share of each storage area, and the percentage and size labels should stay as they are.

In the Dinosaur logic, the `XPanel_Dinosaur_44` branch computes `used2Percent` from `externalStorage`. The branch shared by `_42` and `_44` computes it from `internalStorage`. Each branch then assigns `100 - used2Percent` to `pb.progress` or `pbStorage.progress`, and writes the truncated used percentage into the text view. The Fat Shark logic does the same thing with `100.0f - used * 100.0f / total`. My reading is that `CircularProgressBar` now offers progress through an explicit `setProgress(Float)` method that Kotlin no longer maps to an assignable property. If so, the property form breaks. Calling `setProgress` directly is the smallest fix that follows the class's own API. It also keeps the float argument and the "remaining = 100 − used" meaning exactly as they are.

I am not touching the arithmetic, the text formatting or the widget code checks. The existing division by `total` stays as it is, including what happens when `total` is zero. Other panel logic classes that assign `.progress` on a `CircularProgressBar` probably need the same change, so I should search the project for them. A test should check two things for a known used/total pair. First, the ring receives `100 − usedPercent` through the setter. Second, the label still shows the used percent as an integer followed by "%".